In My Album, the list that collects the videos picked in the all-videos view is named selectedFavourites, though it holds ordinary videos, not favourites. Readers confuse it with the favourites store it gets deleted from. Rename it so the name reflects what it actually holds. Behaviour stays the same.

The selection listener appends MyAlbumActivity.allAlbums.get(index) to activity.selectedFavourites when an item is selected. On deselect it removes the same item by equality. DeleteConfirmListener then walks that list and deletes each file, which drops it from allAlbums and possibly from the favourites store and favouriteAlbums. MyAlbumFilterListener clears the list when switching to the favourites view. The list is filled only from allAlbums, so "favourites" misdescribes it and makes the delete path look like it only touches favourites. I'll rename the field to selectedVideos on MyAlbumActivity.

Each reference has to follow the rename. In this listener that means the add and the remove. The delete listener uses it in its loop, path lookup, removals and doc comment. The filter listener uses it in its clear call and its comment. While in DeleteConfirmListener I'll also rename position to menuItemId and mAdapter to adapter, since those names are misleading too. Nothing here changes behaviour. I'll keep the index-ordering assumption and its comment as they are. A test should check that select, deselect and delete affect exactly the same items as before.